The logging calls in the HTTP helper still use the long-form `Logger.error(...)` and `Logger.debug(...)` names. Several other classes are moving to the short Android-style names `Logger.e` and `Logger.d`, such as the settings screen, the pull-to-refresh list and the chart marker view. The new utility classes already use the short names. The HTTP helper should use them too, so the whole codebase calls the logger one way. Request and response logging must keep its current tags, messages and severity levels.

Today `HttpUtils` writes its logs through `Logger.error` and `Logger.debug`. `httpRun` and `getHttpRun` log the outgoing request at error level. The response parsing, `onResponse` and the decrypted-data branch log at debug level. `onError` logs a message together with the exception. Elsewhere the project is switching to `Logger.e` and `Logger.d`, and the new helper classes already call those. So this file is one of the call sites that still uses the old names.

I map every call one-to-one: `error` becomes `e` and `debug` becomes `d`. I keep the same arguments and tags and leave the levels alone. Someone could argue that logging the request URL at error level is odd. Changing levels would still alter log output, though, and that is outside a rename. I keep what is there. The one call that needs care is in `onError`, which passes a String and an Exception. I still need to confirm that `Logger.e` has a (String, Throwable) overload, or a (String, Object) one. Otherwise that call won't compile, or it will print the exception differently.

Beyond this file, every other `Logger.error` and `Logger.debug` call site has to be moved in the same pass. That covers the settings activity, `PullListView`, `MyMarkerView` and probably more. If the old names are deleted from the logger, any call I miss becomes a compile error, which is a handy way to catch leftovers. Tests can't assert much here. A successful build with no references to the old names is the main check. A quick request through `httpRun` that hits the error path would confirm the exception still shows up in the log.